In SearchViewModel's search response handling, the filtered list of result blocks is held in a mutable variable with an awkward name, `findBlocks`, even though it is never reassigned. This is a small cleanup for readability: make it a read-only value with a clearer name. Search results, episode and project paging lists, and block output must behave exactly as before.

Right now the successful search response is filtered down to blocks of type "episodes_solid_list", "projects_solid_list" or "projects_related_solid_list". If the body is null, an empty ArrayList is used instead. The result goes into a `var findBlocks`. After that it is only read. When `episodes == 1`, its first block's items go to `episodePagingList`. Otherwise, when `projects == 1`, they go to `projectPagingList`. Otherwise the whole list, copied into an ArrayList, goes to `blocks`. Nothing ever reassigns it, so `var` only suggests mutation that never happens. The name reads like a verb, not like the thing it holds.

I'll make it a `val` and rename it `foundBlocks`, updating its five uses in that branch. This is a pure rename. The filter, the null fallback, the empty-list posts and the branch order all stay the same. I'm not restructuring the branching or pulling out a helper, because that would go beyond a naming cleanup. A test, if any, only needs to confirm that each LiveData still receives the same values for the episodes, projects and default cases. That includes the empty-list case.